The service workbench screen misbehaves when its data is empty or a request fails. Switching tabs can crash when the selected index has no matching todo type. When the recent-meetings request succeeds with no meetings, the stale meeting list stays on screen. When the pre-backlog request errors, the school document section never loads. The screen should stay usable and show current, empty-aware state in all three cases.

In onPagerChange I call serviceSideList.get(currentIndex) unconditionally, so when the pager reports an index beyond the list (probably when the side list is empty or hasn't loaded yet) it throws. I'll guard the index against serviceSideList.size() and fall back to an empty todo type id, still calling getWorkUndoList and handlePageSelected so the indicator stays in sync. Whether getWorkUndoList handles an empty id sensibly still needs a look. In the recent-meeting callback, meetingInfoList and the adapter are only updated when data is non-empty, so an empty success leaves old meetings visible and the field stale. I'll assign meetingInfoList from mModel.getData() whenever the request succeeds and hand the adapter a fresh empty ArrayList in the else branch, since passing a possibly null list to setInfoList is risky.

The pre-backlog onError is currently empty, so loadSchoolDocument is never triggered and the chain stops. On error I'll clear mPreBacklogInfoList, reset mSignSchoolNum to "0" and call loadSchoolDocument so later sections still load. Tests should cover an out-of-range tab index, an empty meeting response replacing prior data, and a failed backlog request still loading school documents.